In the special lookup dialog, picking an entry from the value list stores the displayed text instead of the real value. A displayed entry like "SCHOL--Scholarship Fund" ends up as the criterion value, but the criterion should hold "Scholarship Fund". Criteria built from such lookups then compare against the wrong string.

When OK gathers the selection, the loop takes the first selected index each time. It reads the code from m_listCode and the value from m_listValue, then removes that row from both lists and reads the selection again. m_listValue is the visible list, and its items can carry a display form such as "SCHOL--Scholarship Fund" when the code is shown with the value. So rtempstr picks up the display text. The dialog already has m_listTrueVals, probably kept row-aligned with the other two lists, which holds the bare value. I want to read rtempstr from that list instead.

Because the loop works by removing rows, m_listTrueVals also needs its row removed on each pass. Otherwise its indexes drift away from m_listValue after the first pick, and multi-select would pair later codes with the wrong values. Selection indexes still come from m_listValue, since that is the list the user clicks, and the "~" separators in multi-select stay the same. Whether m_listTrueVals is always filled in step with the other lists still needs a check. A test should search by code, choose "SCHOL--Scholarship Fund", and check that both the displayed line and the stored line contain just "Scholarship Fund".